The home page adapter and the category response handler each keep their own list of floors and refresh the view in their own way. Presenters built on the shared base presenter therefore behave differently and duplicate bookkeeping. The home adapter should store, count, look up, clear and release its floors through the same item storage the base presenter now offers, so every floor-based screen manages items in one consistent way. Behaviour must stay the same: the same floors, in the same order and under the same conditions, with banners and timed modules still paused and released correctly.

HomeModuleAdapter extends BasePresenter but keeps its floors in its own moduleList. Every builder method appends to it: addModuleHeader, addTopLine, addFooter, addPicModule, addGoodsModule, addTimedGoodsModule and the rest. pause and releaseItems take their loop count from moduleList.size(). getModuleItem reads from it, and releaseItems clears it when done. The category handler has the same pattern with its own CategoryFloors list and a refresh() call. The base presenter now holds an itemManager for this, and the category handler is switching to it along with notifyDataChanged(). The home adapter should do the same so the two presenters stop keeping separate, parallel storage.

The fix is a direct replacement. Each moduleList.add becomes itemManager.add, each size() becomes itemManager.size(), the get in getModuleItem becomes itemManager.get, and the clear in releaseItems becomes itemManager.clear(). I considered keeping moduleList as an alias that points at the manager's internal list. I'm not doing that, because it would leave two names for one piece of state and invite someone to mutate one without the other. Going through the manager's own add, get, size and clear keeps a single source of truth and matches what the category handler now does.

Ordering and conditions have to stay exactly as they are. addTopLine still adds a SplitBarFloor only when isHasTopLine == 1. addModuleHeader still adds a TitleFloor only when moduleNameIsUse == 1. addFooter still adds HomeFooterFloor only when the item count is greater than 2, and that count now comes from the manager, so it has to reflect everything added during the current setData pass. addGoodsPairModule still requires at least two goods. The TopBannerFloor and ManagerRecommendModule instances still receive the handler and recyclerView. The only thing that changes is where each item lands.

There are some edge cases. The cast to BaseHomeModule in getModuleItem assumes everything in the manager is a home module. That holds as long as only this class adds to it, but if the base class ever inserts other item types, the cast needs another look. getModuleItem's guard returns null only when size() < position. A position equal to the size still reaches get and would probably throw. I'm keeping the comparison as it is here, but it deserves a separate fix to a >= check. The loops in pause and releaseItems only pass indices below the count, so they don't hit that case. releaseItems releases banners and recommend modules before clearing, and that order must stay so their handlers and timers are stopped first.

Other code needs checking too. The moduleList field declaration and any adapter-facing count or view-binding code in this class probably still reference it and have to move to itemManager as well. setData likely clears and then calls a refresh method, and that call should probably become notifyDataChanged() like in the category handler. Whatever previously read moduleList from outside, such as a RecyclerView adapter, needs to read from the manager instead. Any leftover EmptyUtils.prepare() calls are worth checking, since the category handler drops its call.

A test should feed setData a representative list of HomeModule entries. It should then check that the manager holds the expected floor types in order: split bars only where flagged, titles only where flagged, the footer only past two items, and nothing for modules with empty lists. It should confirm getModuleItem returns the same instances by index. It should also confirm that pause and releaseItems reach every TopBannerFloor and ManagerRecommendModule, and that the manager is empty after releaseItems.